In BitmapUtil, the two helpers that render a View to a bitmap and save it, saveBitmapFromView and saveBitmapFromViewGetFile, use misleading local names. The View parameter is called `btp`, which reads like a bitmap, and the generated file name is held in `distance`. Please give these clear names so the methods are easier to read and maintain. Behaviour and public signatures must stay the same.

Both methods take a View, turn it into a bitmap with getBitmapFromView using the given scale, and build a name from System.currentTimeMillis() plus ".JPEG". They then pass that name to saveBitmap or saveBitmapGetFile. The parameter `btp` looks like shorthand for a bitmap even though it holds the source view. The local `distance` has no link to what it stores, which is the file name. That makes the code harder to follow than it needs to be. I'll rename them to `view` and `fileName` in both methods, since they repeat the same pattern.

This is only a rename. The parameter types, their order, the timestamp naming and the IOException handling all stay the same. The comment already noting that two saves in the same millisecond collide stays accurate, so I won't change the naming scheme here. Java callers bind by position, so the parameter rename probably needs no edits elsewhere. No new test is needed; compiling and checking that the existing save paths still produce a timestamped ".JPEG" file is enough.